The settings screen built by the `Game` panel no longer compiles against the reworked widget toolkit that the rest of the client now uses. The toolkit's names and calls have changed, and the mouse handler and renderers have already moved over. `Game` still builds its category groups, task toggles, range sliders, colour sliders and spacer labels the old way. I want it ported so it behaves the same: the same groups and sliders, the same defaults and the same layout sizing. Slider values must also land correctly inside their configured ranges.

Right now `Game` builds one `Group` per task category. Each task gets a `ConfigSyncedBinding` wired to a `WriteStateAction`. Each `RangeSetting` gets a `Slider` configured through setMinimum, setIncrement, setMaximum, setSensitivity and setShowValue, with a `RangeSettingListener`. Each `Sink` gets a button plus a `Spacer` description. The colour panel has four `Slider`s using `SliderType.DEFAULT` and `addListener`. Layout asks `HandlerLookup.getHandler(...)` for preferred sizes, checks `isCollapsed()`, reads `getBounds` and finishes with `revalidate()`. None of those names exist any more in the toolkit the other classes now target. `ElementMouseHandler` already uses `getDraggables`, `isMinimized`, `create(...).getRegions(...)` and `moveToFront`. The renderers use `translateSiblings`, `setGlColor` and `getForeground`/`getBackground`. So `Game` is the piece still speaking the old vocabulary.

The fix is a mechanical port, with care wherever the mapping is not one to one. The structural types map as follows:
- `Group` becomes `GameDraggable`, for both the map values and the `instanceof` filter in the sizing pass.
- `Slider` becomes `Adjustable`.
- `Spacer` becomes `LabelWidget`.
- The task toggle becomes `TaskNode`.
- `Alignment.DEFAULT` becomes `Alignment.Fill`.
- `SliderType.DEFAULT` becomes `ValueType.INTEGER` for the 0–255 colour sliders.
- Range settings get `ValueType.DECIMAL`, since they carry doubles and previously showed their value.

On the lookup side, `getHandler` becomes `create`, `getBounds` on the handler becomes `getRegions`, `isCollapsed` becomes `isMinimized`, and `revalidate` becomes `refresh`. I'd rather adopt the toolkit's names directly than add shims or adapters in `Game`. The other call sites have already moved, and a compatibility layer would just keep two vocabularies alive.

Slider listeners become callbacks set through `setCallback`. The colour sliders each need their own callback class: `GameCallback`, `ScaleCallback` and `FontScaleCallback`, the last one imported from the shared package. `ColorListener` is passed as-is to `setCallback`, so its type probably needs a look to confirm it fits the callback contract. `RangeSettingListener` is replaced by `RangeSettingCallback`. Those classes change alongside this one.

The real edge case is ordering in the range slider. The new slider probably keeps its value clamped to its current range. If I set the value before min and max, a setting whose value lies outside the slider's initial range would be silently pulled to a bound. So I configure min, step and max first and set the value last, with a short comment saying why. The old `setSensitivity(0.1…)` has no obvious counterpart. It is mapped onto a second `setStep` call after the value is set, which overrides the increment configured just before it. Whether that is the intended behaviour, or whether the increment from the setting should win, still needs a look.

The null check on `setting.getValue()` also needs care. It now goes through a `(Double)` cast, probably because the return type changed and the comparison otherwise fails to compile or loses its meaning. If the value can no longer actually be null, that guard is dead, and that is worth checking.

The sizing pass keeps its logic. It takes the maximum preferred width across draggables and assigns each its preferred height. It tracks the tallest region of minimized draggables, widens every draggable to the shared width and refreshes it. For tests, I'd pin down four things:
- Each category yields exactly one group, and `NONE` is skipped when `Config.flag` is 0.
- A range slider ends up with the setting's minimum, maximum and value intact, including values near either bound.
- The colour sliders start at 66, 66, 66 and 128 over 0–255.
- The returned dimension matches the widest preferred width and the tallest minimized region.